The recharge dialog does not compile against the billing callback interface. It imports that interface from a package where it no longer lives, and it overrides a purchase-result method under an old name with an unclearly named purchase type. It should build again and keep getting verification results.

Today RechargeDialogFragment implements BillingCallback from the billing package. It overrides onPurchaseResult, which takes a com.android.billingclient.api.k_2 as its last parameter. The interface now sits in billing.payment and declares onVerifyResult(IABVerifyResponse, boolean, PurchaseInfo, Purchase). So the override matches nothing, the @Override fails, and the class no longer meets the contract. Other implementers such as CoinRechargeFragment, MiBillingActivity, PrimeActivity and VideoChatFragment are being moved to the same name and signature, so I'm aligning this one the same way.

The fix is small. I point the import at billing.payment.BillingCallback, rename the method to onVerifyResult, and type the last parameter as Purchase. The body stays as it is, including the early return when purchaseInfo is PurchaseInfo.SUBS. The PurchaseInfo import and the BillingHelper import probably still need a look, since other files now take PurchaseInfo from purchase. A test should check that a SUBS result is ignored and an INAPP result reaches the dialog's handling.